The order list decides whether to show the cancel button by comparing order quality against bare numbers: 3, 20, 50 and 60. The meaning of each code is invisible at the check. The adapter should express these as named order states, consistent with the order details screens, without changing which orders get the button.

Right now TradingOrderAdapter shows the cancel button when getQuality() is 3, 20, 60 or 50 and hides it otherwise. A comment explains which codes count, but not what they mean. The same kind of raw comparisons exist in OrderDetailsViewModel and OrderDetailsFragment. I'm converting those to OrderQualityTypes, so the adapter should use the same constants, and a code's meaning lives in one place. From the other sites, 3 is SENT_TO_BANK and 50 is SUBJECT_TO_APPROVAL. In this adapter I'm mapping 20 to PARTIALLY_DONE and 60 to IS_CONSIDERED. Those two pairings still need checking against each enum constant's type value.

I'll keep the plain == comparisons on .type instead of adding a helper or a set lookup. That matches how the other call sites read and keeps the change purely about naming. Behaviour must stay identical. A test should bind items with each of the four qualities and expect cancelOrder to be VISIBLE. It should also check that neighbouring codes, for example 30, 31 and 32, give GONE.